In fillEventBundle, the loop over event parameters destructures each pair into `left` and `right`. These names say nothing about what the values are, so the key-splitting logic is hard to follow. Rename them to meaningful names and tidy the call, without changing behaviour.

fillEventBundle walks `params`, an array of name/value pairs where the value may be null. It chunks each value with StringUtils.splitToChunks, defaulting null to "unknown". The chunks go under the trimmed name, then the name with 1, 2 and so on appended. In the other branch the whole value is written under the trimmed name. All of this refers to `left` and `right`, which hides that one is the parameter key and the other its possibly-null value. The splitToChunks call also has a redundant extra pair of parentheses around the elvis expression.

I'll rename the destructured variables to `paramName` and `paramValue` everywhere they appear in the loop, and drop the extra parentheses. The null fallback, the trimming, the index suffixes and the branch that puts a single string stay exactly as they are. The variables are local to the loop, so nothing outside the function needs to change. Existing tests of bundle contents, such as null values becoming "unknown" and keys numbered after chunking, should pass unchanged.